Several getters on the file record classes have generic names that don't match the columns they return. For example, getComment returns MailTransSer and getSection returns Rfu. As a result, the copy in RecordTransfer reads as if fields are crossed. I want these getters named after their real fields, and the copied values must stay the same.

Today getKey returns BaseDir rewritten to the current platform's local-files location. getExtension returns MailStorProt, getMime returns MailStorSer, getLabel returns MailTransClas, getComment returns MailTransSer and getSection returns Rfu. In RecordTransfer this gives lines like setTag(getComment()) and setPath(getExtension()). They look like mistakes, but they copy the right columns. I won't rewire the copy, because that would change which data lands where. Instead I'll rename these getters after their columns (getBaseDir, getMailStorProt, getMailStorSer, getMailTransClas, getMailTransSer, getRfu). Then each source of the copy states plainly what it reads.

The rename has to reach FileRecordInterface, since its implementations use @Override. It also has to reach FileBean, FileRecordBean, LocalFileConfig, FileEntry and every caller, and the remaining callers still need a look. getBaseDir must keep the path rewriting, and a null value must still come back unchanged. Getters I'm not renaming, such as getTag and getPath, still deserve a look later. A test should check that each target setter receives the same column value as before, and that the path translation still happens.